A schema set up to find its delimiters from an EDI envelope (an ISA header read with the X12 extractor) should come back from its saved form with that extractor intact. Today this is not checked and may be lost or altered. A reloaded schema must still find its delimiters the same way.

The existing round-trip test saves a DocumentDefinition through getValues() and rebuilds it with the two-argument constructor. It only checks record holders in both kinds of container and the NSName. Nothing checks the delimiter extractor. So an EDIExtractor built with addExtractorSet("ISA", DelimiterExtractorContainer.getX12EDIExtractor()) and set through setDelimiterExtractorContainer may be dropped, or come back as something that does not compare equal. The write and read paths in DocumentDefinition, and how EDIExtractor encodes its sets, probably both need a look. The comparison also needs EDIExtractor to have value equality over its extractor sets. If it lacks that, it needs one, or assertEquals would only compare references.

I'll add a test. It builds a bare definition with a null source and a test:edi name, attaches the extractor, rebuilds from getValues(), and asserts the restored getDelimiterExtractorContainer() equals the original. I'll also widen the class comment to cover the extractor.